The tuner's bottom layout no longer fits the tuner manager it works with. The manager and the sample data class now live in different packages, the manager takes a single listener with start, sample and stop callbacks, and the top layout's reset call has a new name. The layout needs to follow these changes so screens can register it as the manager's listener again, and it should keep receiving samples, hint updates and resets as before.

Right now `ACCTunnerBottomLinearLayout` imports `ACCTunnerManager` from the `tuner` package and `SampleData` from `com.renvoza.guitartuner.d`. It overrides `onPitchDetected`, `onHintRefresh` and `onSelectionCleared`, and `resetTopLayout` calls `topLayout.clearPitch()`. The screens that build a manager now call `setListener(...)` and no longer use `setView` or `setBottomView`. The new `PitchDetailView` shows that the listener contract is `onStart`, `onSample(AudioSample, SampleData)` and `onStop`. So the old overrides no longer match anything. I will point both imports at `pitch.ACCTunnerManager` and `data.SampleData`. I will also rename the callbacks to fit the interface.

The mapping follows what each body already does. `onPitchDetected` becomes `onSample`, and it keeps the early return while `inCooldown` is set, so samples in that window still add no hits. `onHintRefresh` becomes `onStart`, and it still clears the hints when `hintLayout` is non-null. `onSelectionCleared` had an empty body, and it becomes `onStop` with the body still empty. Keeping the bodies as they are means this is only a rename, with no change in behaviour. I should check that the top layout exposes `reset()` in place of `clearPitch()`. A test should feed a tone through the microphone with the layout registered via `setListener`. It should then check that samples reach `onSample` and that nothing is counted during cooldown.